Two test classes each carry their own copy of the same helper that plays the game on to IntroScreen. It waits twice for the screen to change, then checks that the game landed on IntroScreen. If the start-up timing or the check has to change, both copies must be edited and can drift apart. There should be one shared way to reach IntroScreen that every test uses.

Right now GameTest has a static onIntroScreen() that builds a new Play, calls waitForNext twice with limits of 2000 and 6000 ms, and asserts that the screen class is IntroScreen. ViewsTest has an instance toIntroScreen() with the same two waits and the same assertion on its play field. The logic depends on Play's screen() and waitForNext, so it belongs on Play itself, next to the helpers it calls. I'll give Play a public toIntroScreen() that does the two waits and then checks the screen. GameTest will make a new Play and call that method, and ViewsTest will call play.toIntroScreen(). I'm not giving Play a factory that returns an already-started game, because ViewsTest builds its Play in setup and only needs to move it forward.

Play is a test helper rather than a test class, so I'd rather not pull JUnit's assertEquals into it. An instanceof check that throws an AssertionError naming the current screen still fails a test the same way, and it says which screen the game stopped on. The check becomes instanceof instead of an exact class match, so a subclass of IntroScreen would also pass. That is probably fine. Once ViewsTest no longer uses the IntroScreen import I'll delete it, and I'll check whether GameTest still needs it, since loadingScreensMoveOnByThemselves still uses IntroScreen.class. No new test is needed, because the existing tests that start on IntroScreen already exercise the helper.